The screens that show words (the word list, the word detail page, the word card header and the word-book list) still read a word under their own older names: id, phonetic, meaning, part of speech, phonograms, audio, example sentence and translation, affix, common usage, deform, synonyms, describe, image name and key. The word directory model does not offer those names. It also cannot hold which resource file the English and the Chinese edition of a book use for the word. Every screen should read one model, and those two file names from the server should be kept.

WordsDirectoryData keeps the server's names: wordId, ukPhone/usPhone, paraphrase, wordProperty, ukVoice/usVoice, eng/chs, speech, wordRoot, usage, morph, synonym, image and bookId. Every property is nullable with a default so that the class keeps a no-argument constructor. The callers expect other names, and nothing stores file_name_en or file_name_cn.

I could rename the fields, but their names are what Gson maps, at least where no @SerializedName is set, and some callers probably already use the current names. So I keep the fields. I add read-only computed properties with no backing field that forward to them. Gson skips these, and they stay out of equals, copy and the constructor. The two new fields, fileNameEn and fileNameCn, carry @SerializedName and go last with null defaults. That keeps the no-argument constructor and any positional calls working. phonetic depends on Preference.voice and is read on each access: when it is set it returns ukPhone, otherwise usPhone. So it follows a settings change without a reload. The names the detail page uses for phonograms and audio return "" when the field is null, because those callers seem to want non-null strings. The rest stay nullable.

Callers that use the old names still need a look to confirm each maps to the right field. The word-book screen already switches to wordId, and the other files that move imports or rename calls must still compile against this model. A test should parse JSON carrying file_name_en and file_name_cn, check that both stay null when absent, check that phonetic switches with Preference.voice, and check that ukPhonogram and usAudio give "" when the source field is null.